The download request's accessor for its block layout has the same name as the layout's own accessor for its list of ranges. The scheduler therefore reads as getBlocks().getBlocks(), and it is hard to tell which call returns the layout object and which returns the list of block ranges. The request's accessor should get a name that says it returns the whole layout, not the list. The scheduler should read unambiguously. Scheduling, progress reporting and completion behaviour must stay exactly as they are.

In the scheduler thread, MSG_SCHEDULE_DOWNLOAD_START uses a null block layout on the request to mean init never finished. In that case it cancels any stale init task and queues init again. Otherwise it sets state 1, rebuilds the task list sized to the layout's block list, submits the tasks and reports totalSize and downloaded to the callback. The progress message reads the same two values. In the download thread, MSG_DOWNLOAD_BLOCK_PROGRESS adds arg2 to the downloaded total. The finish check then loops over each BlockRange and tests isWithinEndWindow on its position. Every one of these sites gets the DownloadBlocks object through request.getBlocks(), which makes request.getBlocks().getBlocks() easy to misread.

The misleading name sits at the request level. DownloadBlocks.getBlocks() really does return the blocks, so I am keeping that one and renaming the request accessor to getBlockInfo, a name that points at the layout as a whole. I could leave the old name as an alias, but then both spellings would coexist and the confusion would stay. So I am replacing it outright and updating every call site. The request class's accessor is renamed at the same time. Any other callers in the project, such as the init task or whatever builds the layout, probably use the old name too and still need a look so the build stays clean.

This is a pure rename, so nothing about null handling, sizing or arithmetic changes. A test should confirm that a request with no layout still requeues init rather than starting. It should also confirm that a started request still reports the same total and downloaded sizes, and that completion is still detected only when every block range is within its end window. Compiling the whole project is the main guard against a missed call site.